Several fields on Player are named for something other than what they hold. The character id sits in `hp`, the level in `mana`, the learned skills in `buffs`, and the revive target in `poisonTicks`. The code that reads server messages, looks up players and builds attack packets relies on these names and keeps needing comments to explain them. Fields should carry names that match their contents, with no change in behaviour.

In Camera, the player-info handler stores the server's character id in `player.hp`, and a comment has to explain that. The skill list handler appends to `local.buffs`, even though it also picks the first type-1 skill as `activeAction`. The stats handler puts the level into `player.mana`. The `local(int id)` lookup and the attack packet builder compare and send `hp` as the id. None of this is a bug, but the names invite mistakes: someone could treat `hp` as health when `currentHp`/`maxHp` already exist.

I'll rename the fields on Player itself rather than add accessors or keep aliases. Two fields holding the same value would drift apart. The renames are `hp`→`id`, `mana`→`level`, `buffs`→`skills` and `poisonTicks`→`reviveId`, with other misnamed fields renamed along with them. Every reader has to follow: `Client.findPlayer`, the `PartyMember` doc, `SettingsForm`, the `AutoPlayTest` helpers, and probably other files I still need to check. The existing auto-play test should keep producing exactly the same sent packets, and that pins down that behaviour is unchanged.